The settings row composable is hard to use from other screens in the app. Their click callbacks are generic no-argument functions rather than strict Unit-returning lambdas. The restart action also calls the row by a different name, and the file's JVM class name needs to be stable and readable. As a result these screens don't wire up, and settings and restart rows can't be shown.

Today SettingsItem takes onClick as () -> Unit and passes it straight to Modifier.clickable(onClick = ...). The file has no explicit JVM class name, so it gets the default facade name for the file. Several other screens pass their callbacks as Function0<*>, with the result type not known. They also look for the card and row helpers under specific names. The restart lambda calls the row as ActionItem, and those callers probably refer to this file's class as SettingsScreens. Sibling files are getting file-level @JvmName too, such as ConfigScreen and PrinterScreens.

I'll widen onClick to Function0<*> and call it inside clickable { onClick() }, which discards whatever it returns. Existing Kotlin callers that pass () -> Unit still compile. Rather than duplicating the row, I'll add ActionItem as a thin @Composable that forwards to SettingsItem, the same forwarding pattern as printerItem next door. I'll also set @file:JvmName("SettingsScreens"). I still need to check every call site that names this file's class. A test should pin down two things: tapping the row runs a callback whose return value isn't Unit, and ActionItem renders the same title, subtitle and arrow as SettingsItem.